The vehicle-type carousel adapter keeps a local ETA string that it only fills and then passes straight to the text view. Along with similar leftovers in the other list adapters, this clutters the code and sets off unused-variable warnings. Drop the dead intermediates while keeping what each card displays exactly the same.

In the vehicle-type pager adapter, strETA is declared at the top of the bind. Each branch of the nearby-cabs check assigns it and then immediately hands it to txtEstimatedArrival.setText. If getNear_by_cabs() is empty, the value is the drivers_not_available string. Otherwise it is the ETA_colon label joined to support.formatTravelDuration of getEta(). Nothing reads the variable after that, so it only adds noise. I'll pass each expression straight into setText. Both branches keep their text. The empty-list case still ignores getEta(), and the list still has to be non-null, as the comment says.

This is part of a wider tidy-up of the adapters. ChatMessageAdapter has unused message_id, receiver_id, message_type and MyUserId locals. CardListAdapter has a bare SingleTonSupport.getInstance() call whose result goes nowhere. RentalVehicleTypeListAdapter looks up relativePanel, never uses it, and imports RelativeLayout only for that. No behavior should change. A check that the arrival label still reads drivers_not_available for an empty cab list, and the ETA-prefixed duration otherwise, covers this adapter.